The factory that builds LandingPresenter keeps its configuration dependency in a field named `preferences`, and its constructor parameter is `preferencesProvider`. Both actually hold a `Provider<ConfigurationSource>`. The misleading names make the factory harder to read and maintain. The names should describe what they hold, and behavior must stay exactly the same.

In LandingPresenterFactory, get() pulls a SessionManager from `session` and a ConfigurationSource from `preferences`. It passes both to the LandingPresenter constructor and then runs the members injector. The field's type is `Provider<ConfigurationSource>`, but its name suggests some preferences store, which is probably a leftover from an earlier naming. I plan to rename the field to `configurationSource` and the parameter to `configurationSourceProvider`. That follows the pattern `sessionProvider` already uses. I considered leaving the name and adding a comment, but renaming is clearer and costs nothing here.

The field is public, so code outside this class may read `preferences` directly. I still need to search the project for references to it and to the constructor's parameter name, if anything relies on that name. No other file is being touched, so I expect there are none. Argument order and types stay the same, so callers that pass the constructor arguments by position are unaffected. The ordering comment about injectMembers running after the constructor stays as it is. A test should confirm that get() still builds a LandingPresenter using the provided session and configuration source, and that members injection still runs on that instance.